The activity sync classes refer to RxJava through short, unclear names such as rx.e_2, rx.f_2, rx.b.f and rx.b.b_2, and call single-letter methods like a(...) for very different operations. This does not match RxJava 1's public API, so the code is hard to read, hard to review, and may not build against the standard library. I want the updated-activities sync, and its sibling sync and loader classes, to use RxJava's ordinary type and method names. Behaviour must stay exactly the same: dirty activities are sent, each is marked synced, and errors are reported as they are now.

Right now UpdatedActivitiesSync implements rx.e_2.a_2<Long>, and its entry point is a(f_2<? super Long>). It builds a TimedSubscriber for success and an ApiResultSubscriber, typed as rx.b.b_2, for errors. Then it calls localStore.loadDirty().a(new UpdatedActivitiesAggregator()).a(success, error). The same name a is doing two unrelated jobs in that chain. The first call takes a function from a list to a stream. The second takes two callbacks. The nested aggregator and UpdateActivityResponseFunc implement rx.b.f and also expose a method named a. Nothing in the file says what any of these names mean, and that is the whole problem.

The types map onto the RxJava 1 API like this. e_2 is Observable, f_2 is Subscriber, and e_2.a_2 is Observable.OnSubscribe, which means the entry point becomes call(Subscriber). rx.b.f is Func1, with call as its method, and rx.b.b_2 is Action1. For the operators, I read the first a as flatMap, not map. Both UpdatedActivitiesAggregator and UpdateActivityResponseFunc return an Observable. With map the result would be a nested Observable<Observable<...>>, but combine and markSynced clearly expect a flattened stream. The second a, which takes two callbacks, is subscribe(onNext, onError). That choice is not arbitrary: I have to pass these exact objects to the standard overloads. So I need to check that TimedSubscriber can act as an Action1 for the values. TimedSubscriber is a raw type here, so the compiler will not help much. I also need to check that ApiResultSubscriber implements Action1 for the error. Both classes probably need a look, and perhaps a rename of their own method to call.

The change is purely about names, so behaviour must not move. Each activity still goes through apiService.updateActivity, then flatMap into markSynced for that same activity. The response content is still ignored. An empty dirty list still produces an empty list that is passed to apiService.combine. I should not add a short-circuit for that case, because the comment states that an empty dirty list still goes through combine. Error routing stays split between the two callbacks that wrap the outer subscriber.

The same rewrite has to happen in DeletedActivitiesSync and UnsyncedActivitiesSync, and in ProgressTrackerLoader, where the two-source a(...) is really zip with a Func2. In UnsyncedActivitiesSync the d(...) call is onErrorResumeNext. Its function then has to accept Throwable rather than ApiException, because that is what the standard signature passes in. The code inside it must still handle the ApiException case for its one activity. The Javadoc in DeletedActivitiesSync that mentions a() should also be updated to say call(). Other files that use these opaque names probably need the same treatment, and I should search for the remaining ones.

Tests should pin down the following. Subscribing to UpdatedActivitiesSync calls updateActivity once for each dirty activity. markSynced runs for the matching activity after its response arrives. An empty dirty list still reaches combine. An upstream failure reaches the error callback rather than the success one. Beyond that, the main check is that the module compiles against stock RxJava 1.